The Find tab's embedded page has no check on where its links go. A link to our own front pages should load in place. A link to any other host should open in the external browser instead of inside the app's web view. That behaviour needs to be covered by a test so it cannot quietly regress.

FindContentFragmentTest already loads the Find tab's page with the time and the user. It exercises showPics by waiting for the save toast and checking that the saved file is non-empty, and it follows toPics and the login and reload paths. It says nothing about how the page's web view client handles navigation. The other screens get a link-host check in this same round: the article detail, the find content page and the Crosswalk page. The Find tab should be held to the same rule.

Instead of repeating the assertions in each test, I'd call the shared linksLeaveForOtherHosts helper in AppTestBase with the fragment's activity and its WebView. The helper asserts two things. A FRONT_URL topic link is not overridden. A foreign URL is overridden and fires an ACTION_VIEW intent carrying that exact URL. I'd call it after the save check and before toPics, so that getNextStartedActivity picks up the browser intent and not the pictures screen. The class comment should mention the new behaviour.